The settings-screen tests stop at the surface, so two behaviours go unchecked. First, after logging out, the settings activity finishes, but nothing confirms that it is also released from the app's exit-tracking list once destroyed. A leftover entry would keep a dead activity around and could confuse a later "exit app". Second, the download service reacts to download-complete broadcasts, and nothing confirms that it ignores a completion for a download it never started. Reacting to one could launch an installer or kill the process. Both should be pinned by tests.

Today the log-out test builds SettingActivity with a one-line setup().get(), so the controller is discarded. The test checks that prefs are cleared, that the "成功退出" toast appears and that the activity is finishing, but it never drives the destroy step. Because of that, it cannot say anything about what the activity does on teardown. I think the activity probably registers itself with ExitApplication when created and should remove itself when destroyed. That needs a look in the activity code, but the test should fail if the entry survives destruction.

So I keep the ActivityController in a local. After the existing finishing assertion, I call screen.destroy() and then check that ExitApplication.getInstance()'s activityList no longer contains the activity. That list is a private field with no accessor that I want to add just for a test, so I read it through ReflectionHelpers.getField and cast it to List<?>. The cast keeps the test independent of the element type. The assertion is deliberately "does not contain this activity" rather than "is empty", because other tests or activities may legitimately leave entries behind.

For the update path, the test already starts DownloadService and confirms one request was enqueued. What is missing is the other half: a completion broadcast whose id does not match the enqueued download. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 999L, which the test assumes is not the id of the request just enqueued, and then idle the main looper so any registered receiver runs. After that, there should be no started activity on the application and ShadowProcess should report that this process was not killed. A mismatched id is the edge case worth pinning. A receiver that forgets to compare ids would install, or restart the app, on any download finishing on the device. I check both effects because a careless handler might do either.

Beyond the imports (assertNull, ActivityController, ShadowProcess, ReflectionHelpers, List, ExitApplication), the test file needs nothing new. If either assertion fails, the fix belongs in SettingActivity's teardown or in DownloadService's completion receiver, not in the test.